When AudioMuxer.release() runs and stopping the muxer throws (for example, when nothing was ever written), the muxer is never released, so its native resources leak. The error is also silently dropped. Release should always free the muxer and report failures in the log.

Today release() calls mMediaMuxer.stop() and then mMediaMuxer.release() inside one try. Any exception from stop() jumps straight to the catch, so release() is skipped and the underlying MediaMuxer is never freed. The catch block builds a StringBuilder with the message and then throws it away, so nobody sees that anything went wrong. MediaMuxer.stop() can throw an IllegalStateException, for instance when the muxer was never started or got no samples, so this case is realistic.

I'll nest the stop() call in its own try with release() in a finally, and keep the outer catch. That way release() always runs, and an exception from either call still ends up in the catch. I prefer this to swallowing stop()'s exception separately, because the outer catch already handles both cases. The catch will log with Log.w. I'm using the existing TAG constant, which probably needs a check that it is defined in this class, and the android.util.Log import has to be added. A test should show that release() is still called when stop() throws, and that a warning is logged.